The OTP cell view binding in the autolock feature looks up its layout and view IDs through a ResourceIds class, with nested Id and layout holders, rather than the module's generated R class. It should resolve view_otp_cell and vsOtpCell the standard way, the same as the sibling feature modules, so the binding compiles against the real resources.

Right now ViewOtpCellBinding imports com.telvirel.feature.autolock.ResourceIds. In bind it reads ResourceIds.Id.vsOtpCell, and in inflate it reads ResourceIds.layout.view_otp_cell. The sibling bindings are just as inconsistent: some use ResourceIds.ViewIds, one uses ResourceIds.ViewId, and several import ViewBinding and ViewBindings from odd packages. The clean fix is to point every one of them at the module's R class, using R.id.vsOtpCell and R.layout.view_otp_cell. I won't add or normalise any ResourceIds holder, because R is what the resource build generates and what the androidx.viewbinding helpers expect. This file already imports androidx.viewbinding.ViewBinding, so here only the R import and the two references change.

Nothing else changes. bind still throws when vsOtpCell is missing, reporting it by resource name, and inflate still rejects a null parent and returns bind(parent). The ViewBindings import in this file still needs a look. A test should inflate view_otp_cell into a parent and check that getRoot is that parent. It should also check that bind on a view without vsOtpCell throws and names the missing ID.